The view binding classes in the basket overview and related screens look up their child views through our own views.ViewFinder helper. Across the code base it is used under several method names (findViewById, findView, findChildViewById). We want every binding to do its child lookups through the standard AndroidX view binding lookup instead of the in-house one. That keeps these hand-maintained bindings consistent with one another and with what Android's generated bindings use, so there is one well-known lookup path to reason about. What each binding requires and throws should otherwise stay as it is.

Today ProductDetailsBinding.bind looks up eight children in turn with ViewFinder.findViewById. It updates the id variable before each lookup and breaks out of the missingId block at the first null, so the exception can name the missing id. The seventh view is fetched under BasketViewIds.text_view instead of a content_view id, and the root is cast to LinearLayout at the end. Sibling bindings use other spellings of the same helper: ContainerBinding and the loyalty tile binding call findView, and the image/separator bindings call findChildViewById. Probably all of these do the same job, so the plan is one shared replacement, not a cleanup of each variant.

ViewBindings.findChildViewById is the obvious target because it is what AndroidX view binding itself uses. Its generic return type means the typed callers, such as RemoveSideButtonView, TextView and ListItemImageView, still compile without casts. I am changing only the import and the call. The missingId label, the order of lookups, the id bookkeeping, the text_view quirk and the root cast stay as they are, so the first missing id still wins and a wrong root type still throws a ClassCastException. One thing still needs a check: whether ViewFinder searched differently from the AndroidX lookup, for example the root itself versus only descendants, or depth. Any difference could change which views are found.

Every file that imports views.ViewFinder has to move together. After that I should search for leftover usages before deciding whether ViewFinder can go. Tests should inflate or hand-build each layout and assert that bind succeeds and returns the expected child views. They should also assert that dropping one child gives a NullPointerException naming that exact resource id, including text_view for the seventh ProductDetailsBinding view.